Several composable content classes store the shared fill modifier from androidx.compose.foundation.layout.c_2.a in a local declared as FillElement and import that class for the purpose. They should instead depend only on the general modifier type, a1.p_2.

Today this lambda, like many other content classes in the app, imports androidx.compose.foundation.layout.FillElement. It declares fillModifier as that concrete element type and assigns it the shared constant c_2.a. The local is only passed along as a modifier, so the concrete element class adds nothing except a dependency on a layout-internal type. If the field's declared type is a1.p_2, or that element class stops being reachable, every one of these declarations breaks. I'll change the local to a1.p_2 and drop the import.

I could cast instead, but a cast keeps the dependency alive, and widening the type is enough. The same edit goes into every class that uses this pattern, and files not listed here probably need the same check. Nothing should change at runtime because the value is the same object. The test is that the module compiles and these rows still fill the available width.